The Robolectric test helpers can't express several situations the new tests need. Chat messages kept by the fake IM server carry over between tests, so one test's conversation history can show up in the next. There is no way to ask how often the backend was hit on a path. There is no way to wait for a request to land while the reply is still unshown on the main thread. There is also no way to start a pull-to-refresh the way a finger would. Tests for paging, refresh races and older-message loading need all of these.

Today the shared test setup resets the EventBus default instance and starts a fresh Backend, but it leaves the fake IM server's state alone. Messages and conversations written by one test stay visible to the next. A chat test that counts items after loading twenty extra replies would count leftovers. So I'll clear ImServer in the same place the bus is reset, before the backend starts.

Next, the race tests. One has the doctor accept a request while a refresh reply is still in flight. For that I need to know the backend has received the request without draining the main looper. The existing idle() runs everything due, so it can't stop in between. I'll add a hit counter read under the backend.state lock, plus a waiter that polls it with plain sleeps until the count is reached. It fails after a deadline so a missing call doesn't hang the run. After the count is met it sleeps a little longer so the reply can get onto the main looper's queue. That extra sleep is a guess at timing rather than a guarantee, so tests should only rely on the reply being queued, not on its contents having been processed. The helper probably expects the backend to track hits per path, and that needs a look on the backend side.

For pull-to-refresh, calling setRefreshing only changes the spinner and never fires the listener. A real finger triggers onRefresh. Faking touch gestures in Robolectric is fragile, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. This breaks if the field is renamed in a library update, which is acceptable for tests. The tests should pin down the order of older messages after a pull, and that a refresh racing an accept still marks the accepted row.